When someone likes or unlikes a listing and the request fails, for example because there is no network, nothing happens on screen. They cannot tell that their like was not saved. A failed like request should show a short "Like not updated" message.

Right now the like request in ListingAdapter has two handlers. The response listener shows a "Like Updated" toast only when the reply contains "success". The Volley ErrorListener's onErrorResponse is empty, so a failed request ends silently. The same silent pattern appears in the other adapters and fragments that send likes, and they need the same fix so the feedback is consistent. Replies that come back without "success" are a separate case, and I am leaving that path as it is.

The smallest fix is a short "Like not updated" toast inside onErrorResponse, using the adapter's context, as the success toast already does. I also need to update the comment so it no longer says errors show nothing. A fragment needs a null check on getActivity() first, because the callback can arrive after the fragment is detached. An adapter's context is probably fine. A test should check that an error response shows the failure toast and that a successful response still shows "Like Updated".